The layout toggling in DorvaZaListAdapter's expand/collapse code sets fields on ConstraintLayout.LayoutParams named break_, this_, class_ and catch_. The ConstraintLayout API used elsewhere in the project does not provide these names. The adapter needs to express the same vertical constraints through the standard fields: top-to-top, top-to-bottom, bottom-to-bottom and bottom-to-top. Then the item's main view and error view anchor correctly when an entry expands or collapses, and the file builds against the real library.

Right now the expand branch anchors `main` below `topHolder` and clears two other constraints on it. It then pins `error` to either `main` or `root`, depending on `showPhraseMp3`, and clears a third constraint on `error`. The collapse branch pins both views to `root` top and bottom and clears the below-holder link. The intent is clear from how the values are paired, but the field names (break_, this_, class_, catch_) are not ones ConstraintLayout.LayoutParams provides. So the code probably does not compile against the real class. Related files are being moved to real API names as well, such as the OkHttp builder timeouts and the listener callbacks.

I map each name to its role from how it is used. break_ on `main` receives `topHolder.getId()` while the other two are cleared, which fits topToBottom. this_ and class_ always appear as a pair given the same value, which fits topToTop and bottomToBottom. catch_ is only ever cleared on `error` so it can be centred on a parent, and bottomToTop is the constraint that would conflict with that. I keep the -1 values as they are; it is probably worth checking that they match ConstraintLayout's UNSET. The surrounding logic stays unchanged: max lines, ellipsize, holder heights and the quote margin.

A test should inflate the item layout and check both states. When expanded, `main` sits below `topHolder` and `error` is centred on `main` when `showPhraseMp3` is true and on `root` when it is false. When collapsed, both views are centred on `root` and no top-to-bottom link is left on `main`. Other files that still use the old names need a look.